Across the codebase, including WaitForCardResultEvent, there are leftover log messages that build a string and then throw it away. The text is never written anywhere. These dead statements clutter the code and cost allocations on hot paths, such as card-reader events. They should be cleaned out without changing behaviour.

In WaitForCardResultEvent, the Integer constructor builds a StringBuilder with "WaitForCardResultEvent: mProcessingResult: " plus the result when it is non-null. getDatecsProcessingResult does the same with a different message, but without any null check. Neither builder is passed to a logger or kept, and the code even carries a comment admitting the message isn't written. These look like the remains of logging calls whose output step was dropped. The same pattern shows up in OrderModel, CardReaderErrorEvent, ReaderResponseEvent, EmvCardReaderController, CoreState and others, so I'm sweeping them all together.

I could wire them into Log instead, but nobody has relied on this output, and some of it would dump reader response data. Deleting them is the honest fix. StringBuilder.append on an Integer has no side effects, and the null check only guarded the append, so removing both leaves the field assignments and return values exactly as they are. A test only needs to confirm that the constructor stores the result, with mPinPlusReaderResponse null, and that the getter returns it, including when the result is null.